The call stat converter no longer builds. It reads the network type from the data radio technology through a property that the reworked radio type no longer offers. The call stats must keep reporting the network at call start and call end.

CallStatConverter fills networkEnd and networkStart by taking dataRadioTechnology from the current and the starting service state. It then maps that value's dataCarrierType through toNetworkStat(). The radio/coverage types are being reworked across the SDK. Elsewhere, getReadableName() becomes the readableName property, CdmaSignalStrength becomes CdmaSignal, and lookups use fromCode. The carrier classification on the data radio technology is now reached as networkType, so the old accessor no longer resolves. This is a rename, so I only swap the property name in both getters and keep calling toNetworkStat() on the result.

I should check that networkType has the same type that toNetworkStat() was written for. If it doesn't, that extension needs a matching change. I'll also search for any other use of dataCarrierType. A test should pin down that networkStart and networkEnd still map from the start-dimension and final service states respectively, and are not swapped.